This helper class in our Compose layer is nearly unreadable. It implements an interface called only `k0`. Its signatures use types named `v_2`, `d_2`, `y_2` and `f3.b_2`, and it calls helpers such as `g_2.a`, `w_2.a` and `x1.f_2.e` whose purpose is unclear. Nobody can tell what `asImageBitmap`, `aspectRatio`, the slanted outline or `createBoringLayout` really depend on, which makes them risky to change. Please make the class read in terms of the real Compose, graphics and text APIs, with every result unchanged: bitmaps, text bounds, the outline shape, layouts, config mapping and error messages.

Today `ComposeLayoutUtils` implements `k0` and `e9.b_2`. `asImageBitmap` wraps a Bitmap in `y1.c_2` and returns it as `v_2`. `asAndroidBitmap` reads field `b` back out and throws UnsupportedOperationException for any other `v_2`. `aspectRatio` calls `G0` on a `d_2` with an AspectRatioModifier and a `lk.l_2<t0_2, bk.d_2>` taken from `InspectableValueKt.a`. The text-bounds code goes through `g_2.a` on API 29 and above. The outline method builds a path through `a6.a_2.a()` and `f_2.a`, reading dimensions through `x1.f_2.e` and `x1.f_2.c`. From how each one is used, these are probably ImageBitmap, AndroidImageBitmap, Modifier, `then`, the no-op inspector info, Paint29, Path, AndroidPath and the Size width and height accessors. `createBoringLayout` chooses between `u2.a_2` and `u2.b_2` based on `e4.a_2.a()`. That is probably the API 33 check, and the two are the 33 and default boring-layout factories.

The problem is readability, not behaviour. Since the meaning of each opaque name can be inferred from how it is used, I want to replace them with the real Compose types and calls. These are Shape, ImageBitmap, Modifier, InspectorInfo, Density, Outline.Generic, Paint29.getTextBounds, BoringLayoutFactory33 and BoringLayoutFactoryDefault. Each replacement must be one-for-one, so the control flow stays identical.

In a few places I inline the logic instead of naming yet another helper. For the outline, the width and height come straight from the packed `long`: the high 32 bits are the width, the low 32 bits are the height, both as float bits, the way Size packs them. A short comment will say so. `w_2.a(config, n)` looks like a plain equality test on the config code, so it becomes `config == n` or `config != 0`, keeping the API 26 guards on codes 3 and 4. `f.StringConcat.concat` becomes ordinary string concatenation, and the message "Expected positive parallelism level, but got " plus the number stays the same. The alternative, keeping thin wrappers under clearer names, would leave an extra layer for no benefit.

Edge cases need care in a few spots. `asAndroidBitmap` must still throw the same "Unable to obtain android.graphics.Bitmap" message for non-Android ImageBitmaps. It should read the bitmap through the accessor AndroidImageBitmap exposes instead of the field. The outline must keep the 85% slant and the one-dp bevel. The bit unpacking must sign-cast properly: `(int) size` for the height and `(int) (size >> 32)` for the width. The `checkNotNullParameter` calls and the negative-width and negative-maxLines requirements in `createBoringLayout` stay as they are. Only the 33 branch should receive `fallbackLineSpacing`, so that comment needs the new names too.

Beyond this class, the imports have to change: `t1.d_2`, `u2.g_2`, the `y1.*` set and `t0_2` give way to Modifier, Paint29, Path, AndroidPath, Shape, ImageBitmap, Outline and InspectorInfo. The `a` method's parameter type becomes Density. Callers that pass or receive these types, and other classes still referring to the old names, probably need the same treatment. I will look for them across the project.

A test should pin down the outline for a 200x100 size at density 2. The path runs from the origin to (200, 0), then (172, 98), then (168, 100), then (0, 100), and closes. Beyond the outline, tests should cover these points:
- An asImageBitmap/asAndroidBitmap round trip returns the same Bitmap, and a foreign ImageBitmap throws.
- Config codes 0 through 4 map as before, with an unknown code and codes 3 and 4 below API 26 falling back to ARGB_8888.
- checkParallelism(0) gives the exact message.
- aspectRatio$default with mask bit 2 set yields matchHeightConstraintsFirst false.